The ExpertCentreTest walk through the top pager presses DPAD_UP to leave the 伯温图 riddle page right away, before its digit images have loaded through Glide. The test should wait until that riddle's image shows, so the run is deterministic and not flaky.

Right now the test waits for the sand-history page to draw its issues and for shiji_one to match the first digit of testNum. It then fires four DPAD_UP presses in a row. The first of those lands on the 伯温图 riddle, whose digits load asynchronously through Glide. Because nothing waits there, the next press can come while a Glide request is still in flight for a page that is being paged away. That is probably the source of flakiness, or at least it means the page is never checked.

I'll keep the first press and follow it with a host.until that waits for three things on the current viewPagerTop page: the page is non-null, it has an iv_black view, and that ImageView has a drawable. The null checks matter because the pager may not have settled yet. This mirrors the existing until-style polling rather than adding sleeps. I also need the ImageView import for the cast. A non-null drawable is the observable sign that Glide has finished.